The viewport controller's label-decoration helper no longer builds against the reworked library API. The type annotation it carries, the label model it uses to create its reusable label's layout parameter, the label accessors, the view model's renderer lookups, the label-layout geometry helper, the oriented-rectangle utilities and the point arithmetic it relies on have all been renamed or replaced. Bring the class back in line with the current API so it compiles again. The decorated label should still follow the hit label's shape, be mapped into view coordinates when needed, and get its margin added unscaled.

Right now the inner decorator builds one reusable LabelVisual in its constructor. Its layout parameter comes from a fresh LabelModel and is tied to pathBuilder, an OrientedRect2, so reshaping pathBuilder in prepare moves the label that the brush and the measurer see. When hit is non-null, the mirrored label copies owner, text, style and layout parameter from it. getDelegate and getMeasurer ask the view model's renderer for a brush and a measurer. prepare reshapes pathBuilder from LabelGeometry.getLayout(hit), converts it to view coordinates if the viewport is not in world mode, and then adds the margin. The class-level annotation is TypeInfo.

The need is purely the API move. TypeInfo has become Attributes. LabelModel and its createParameter have gone, and the placement is now created through the painter singleton in the labels package. The label getters now read getTarget, getName, getLayout and getStyle. The label setter for text is setLabel. The renderer accessor has become getArrowHead, with createEditor and createHandle as the brush and measurer factories. A label now exposes its extent directly, so LabelGeometry is no longer needed. OrientedRect2 takes set instead of reshape and reports getCos and getSin instead of getUpX and getUpY. RenderContext converts with toViewPoint. OrientedRectUtils has setPosition instead of setAnchor. Point offers multiply and normalize instead of scale and normalized.

I want a mechanical rename that keeps the control flow exactly as it is. The rotation check still compares the sine component against -1.0. Strict and lenient handling still depends on flag1, and the zoom fallback still runs last. The guard branch keeps its own toViewCoordinates calls, which probably belong to a different type that was not renamed. That still needs a look. Orientation has no single utility call any more. OrientedRectUtils.orient is gone, so I normalise the center-minus-anchor vector inline and pass its components to rect.setDimensions in all three conversion paths. That name reads oddly for setting an up vector, so its meaning in the current API needs confirming. I would also like a second look at the label copy. The style slot now takes hit.getLayout() and the layout parameter takes hit.getStyle(). The getter names alone make it unclear that these pair up, and I should check what each accessor actually returns before relying on it.

Some edge cases stay as they are. A null hit still leaves the mirrored label unchanged, and hasTarget still guards on a non-null hit with a non-null target. The unrotated case still means the sine is exactly -1.0. With the imports trimmed, the unused LabelModel, LabelGeometry and TypeInfo imports go away, and the painter is referenced by its fully qualified name.

Other adapters move at the same time. The canvas controller's item sync now reads getItems, getNodeStyle and getValue and writes setValue, and its bounds update writes setGraphModel. The two should be reviewed together so the renamed accessors stay consistent.

A test should pin down several things. After prepare, a rotated hit label produces a decoration rectangle whose position and up vector match the label's extent, with the margin applied after conversion. In a non-world viewport with no render context, zoom 2 maps an anchor at (10, 4) to (20, 8) and a 30 by 10 rectangle to 60 by 20. Finally, a null hit leaves the previous owner, text, style and parameter in place, and the brush and measurer are obtained for the mirrored label.